The start-app harness can't yet drive the flows the mini-game and payment work needs. It has no step that:

- tells a web view its page has finished loading,
- makes a page navigate to a link such as an ldjsbridge:// call so the app's web view client sees it,
- lets the host app call the mini-game SDK,
- makes Alipay look installed.

The reward video page is also a problem: its endless progress animation pushes the emulated clock far ahead, which throws off every later step. I want these flows playable from the steps property, with time passing as it does on a device.

Today `play` knows tap, type, back, wait, refresh, more, wechat and js, and anything else throws "unknown step". The steps property is split on a comma only when a known step name follows it. That lets an argument hold commas of its own. It also means every new step name has to go into that lookahead. Otherwise a `url…` or `sdk…` step would be glued onto the argument of the step before it and never run on its own. So I extend the alternation with url, sdk, page and alipay alongside the new switch cases.

The clock problem comes from Robolectric's Choreographer. When it isn't paused, it moves the clock 15 ms forward for every frame that is asked for. An animation that never ends, like the reward page's progress ring, asks for frames without stopping, so the clock runs away from the settle times the script intends. Pausing the Choreographer once, before launch, makes frames wait for the clock the way a device does, and `settle` still moves the clock on so frames get drawn. I could instead shorten or tune the per-frame step, but any automatic advance still lets an endless animation drive time. Pausing puts the script back in charge of the clock.

Robolectric never loads a page, so a page's life has to be played by hand. `page:<id>` finds the web view and prints the last loaded URL and its extra headers. It then calls the client's `onPageFinished` with that URL, which is where the app pushes its details into the page, and prints the last script run. `url:<id>=<link>` hands the link to the client's `shouldOverrideUrlLoading` rather than to `loadUrl`, because the shadow's `loadUrl` only records the URL. The client is what a real navigation consults first, and its boolean answer tells me whether the app took the link. The `url` step splits the argument at the first '='. The id therefore can't contain one, but the link may carry its own query parameters.

`sdk:<method>=<arg>` looks up `LzLittleGame.getInstance()` by reflection, because the harness shouldn't depend on the SDK at compile time. It picks the first public method with that name and two parameters, and passes the foreground activity plus the argument, parsed as an int when the second parameter is `int` and left as a string otherwise. Overloads with two parameters would be ambiguous, so if one turns up I'll need a closer look. If no method matches, the step fails loudly instead of doing nothing.

For `alipay`, Alipay's package is registered in the package manager as resolving a view intent on `alipays://platformapi/startApp`. Resolution is probably matched against that exact intent. I need to check what link the app's payment code actually queries; if it's a different one, it won't see Alipay.

The shadow web view keeps only the last evaluated script, so printing that is a summary, not the whole picture. The invite fragment test works around this with its own shadow that records every script. It pins down that the tab loads its URL with the packagename header, and that finishing the page sets localStorage items for appVersion, packageName, os, token and channel, in that order. That is the behaviour `page` will expose when the harness is used by hand.